The photo wall adapter builds its thumbnail URLs through the image URL builder using an image-config constant. The image utilities now express preset dimensions as a size type, so the adapter needs to request its thumbnail through that size type. Each grid cell should keep loading a thumbnail-sized image, and the code should compile against the current utilities.

PhotoesWallAdapter lays out four photos per row. It sets each RemoteImageView's height to a quarter of the screen width minus 20dp. It then calls ImageUrlBuilder.build with the host context, the photo's link and ImageConfig.THUMBNAIL. The image utilities are moving the thumbnail preset from ImageConfig to ImageSize, and ImageUrlBuilder.build probably now takes the size type. So I swap the import and pass ImageSize.THUMBNAIL. I could keep the old constant through some adapter or overload, but that would leave two names for the same preset. A direct switch is simpler, and other callers across the project probably need the same edit.

Nothing else in the bind logic changes. The height calculation stays as it is. The auditStatus switch, which sets ck_clock INVISIBLE for status 0 and VISIBLE for status 1, stays as it is. I still need to check that ImageSize.THUMBNAIL maps to the same dimensions ImageConfig.THUMBNAIL did, so the grid requests images at the same resolution. A test should check that the URL produced for a photo link with the thumbnail size matches the previous thumbnail URL for that link.